The animated-object code in the scene needs to step a sequence frame by frame. It has to know how many frames the sequence has and how long each one shows, how far it steps back when it loops, and whether it is a frame set driven by a frame group rather than a frame list. Today the sequence class keeps this data only in its own fields, so callers cannot read it cleanly. Sequences should expose this so scene objects, terrain pieces and NPC models can animate. Frame sets should also report their tick range and a readable tick or length description.

The sequence class already decodes what the callers need. It keeps frameIDs and frameLengths, falling back to empty arrays when there are none, along with loopOffset, where -1 means no loop, and interleaveOrder, skeletalId and skeletalLength. Apart from loopOffset, which TerrainSection reads directly, none of it is reachable in the form the callers use. TerrainSection's stepping loop asks whether the sequence is a frame set, reads each frame's length, the frame count and the loop length, and when it is done takes either the frame id at its index or a default frame. So the gap is a small read API on the sequence.

I plan to add thin accessors over the existing fields and not have callers reach into them. This keeps the loop arithmetic in one place. loopLength returns frameIDs.length minus loopOffset, or 0 when loopOffset is -1, and callers treat 0 as "ends after its last frame". isFrameSet is simply skeletalId != -1. A frame set's frame id packs the group into the high bits, skeletalId << 16 | tick, and its default frame is tick 0. When decoding finishes and the sequence is a frame set, minFrame becomes 0 and maxFrame becomes skeletalLength - 1, so tick ranges are available without recomputing them. I will also add short text helpers for the tick count and "tick/length".

The main edge case is that a frame set may have an empty frameIDs. Calling getFrameLength or indexing the frame array on one would fail, so callers must check isFrameSet first, as TerrainSection does. The other callers (the object and NPC definitions) still need a look. Tests should pin down four things: loopLength for a looping sequence and a non-looping one, isFrameSet, the packing in mapFrame, and the minFrame and maxFrame bounds after decoding.